Null checks and string comparisons in the view holders and controllers are spread across several small helper classes (NullChecks, ValueChecks, EqualityChecks, Equality), each doing much the same job under a different name. That makes the code harder to read and maintain, and it keeps near-duplicate utilities alive. I want these call sites, starting with ResultItemHolder, to use one shared precondition helper for null checks and the standard library for null-safe string equality. The holder's behaviour should stay exactly the same: the same views bound, the same messages on failure, and the same branching on empty or matching strings.

ResultItemHolder currently uses three different helpers for what amounts to two operations. In the invoke path it calls NullChecks.checkNotNull(text) before `holder.invoke(1944341, text, profile)`. The constructor looks up seven views with findViewById and passes each to ValueChecks.checkNotNullExpressionValue together with a single `message` string built once from the decoded code array. Four places compare strings with EqualityChecks.areEqual: the empty-string test that shows the tooltip icon, the `str`/`str2` comparison that chooses how `count` is computed, the flag passed into `actionView.setUp`, and the empty-input test in the validator. The same pattern shows up elsewhere, including FormFieldHolder, AuthFlowController3 and ItemHolder25. The need is consolidation, not a bug fix.

The plan is to route every null check through Preconditions3 and every string comparison through java.util.Objects.equals. For the seven view lookups, Preconditions3.checkNotNull(value, message) takes the same value and the same shared `message`, so a failed lookup should still report that text. I need to confirm that the two-argument overload throws the same kind of exception as checkNotNullExpressionValue did, so that nothing catching it upstream changes behaviour. The single-argument check on `text` maps onto the one-argument overload, and its exception type needs the same check. I am leaving CheckChangeListener28.checkNotNullParameter alone in this file. It is a different call and can be folded in separately.

I prefer Objects.equals over the other path the code suggests, which is a matching equality method on Preconditions3. Objects.equals is null-safe, is part of the JDK, and needs no project helper. The subtle cases are the literal `""` on the left against a value that may be null, such as `str5` in the validator or the string returned from the reading state's `invoke(21849)`. Objects.equals("", null) is false, so the negated condition is true and the branch runs. That matches what a null-safe areEqual would do, but I should still check areEqual's implementation to be sure it never treated null as empty. The `count` ternary and the `setUp` flag compare two possibly-null strings in the same way.

One call changes for a different reason. In the tooltip path, `host.invoke(32113, ...)` becomes `host.dispatch(32113, ...)`, which fits the neighbouring renames in AuthFlowController3 from `tracker.dispatch` to `invokeCommand`. Before switching, I need to look at the declared type of `host`. It must expose `dispatch` with the same arguments, and the call must reach the same handler for 32113, or the tooltip text will go nowhere.

Other work has to land at the same time. The sibling files migrate together: FormFieldHolder's binding and string checks, ItemHolder25's checkParameter calls, and AuthFlowController3's Equality and NullChecks uses. AuthFlowController3 also renames the DefaultMarker constructor parameter to ConstructorMarker, so any callers of that constructor need a look. Once nothing references NullChecks, ValueChecks, EqualityChecks or Equality, those classes can go, but I will search the rest of the project before deleting anything.

Tests should fix the behaviour in place. Building the holder with a layout missing any of the seven ids should still throw, with the same shared message. Binding with an empty string from invoke(21849) should keep the icon hidden, and a non-empty value should make it visible. The `count` branch should give the `+ 2` value only when `str` equals `str2`. The validator should reject empty input and input longer than `count`, and accept matching input within the limit. A null input there should behave as before. Finally, a test should confirm the tooltip path still delivers its string through `host` under id 32113.